The view-id table in ProfileEditBinding uses raw integer literals for resource ids. These break silently whenever resource ids are reassigned. The table should refer to the actual view ids by name, so each slot stays tied to the correct view and the table is readable.

Right now the static block fills sViewIds with five hardcoded integers mapped to slots 12 through 16. Only slot 16, the radio group, is passed to the superclass. Those numbers only match the views while resource id assignment stays the same. Any change to the resources can leave a slot pointing at the wrong view or at none, with no compile error. I'm replacing each literal with its R.id name: header_label, inner_container, last_label, first_label and language_group. Slot numbers and order stay exactly as they are, so the bindings array layout is unchanged.

I'm not reworking the mapping into another structure. The sibling bindings use the same SparseIntArray pattern and are getting the same symbolic treatment, so consistency wins. I should check that R resolves in this file, since other bindings needed a com.ixronia.vod.R import. I also need to confirm these names really correspond to the old values. A test should check that language_group still lands in slot 16 and reaches the superclass as the radio group.